After I pick a QA environment in the settings host switcher, the app restarts on that host. But when I reopen the hidden switcher from the login screen, production is marked as chosen. The switcher should reflect the host actually stored, so testers can trust which backend they are on.

Right now `SettingsViewModel` maps each switcher position to a host name with one suffix. `SharedPrefImpl` uses host names with a different suffix, both in `getBaseUrlType` and as the default in `getBaseUrl`. `getBaseUrlType` does an exact, case-sensitive match, and it sends any unknown host to PROD. So every host written by the view model, production included, reads back as PROD, and the switcher marks the wrong radio button. The fix is to give both places one set of host names, for all seven positions and for the default. Loosening the match, for example by prefix or ignoring case, would only paper over the drift, and the comment states that exact matching is intended.

The existing test asserts the old stored string, so it needs the new QA1 name. It should also follow the flow to its end. It waits for `MainMenuActivity`, reopens the switcher from the login screen, and asserts that `rb_monyx_oa1` is checked. That pins the round trip from writing the host to reading its type back, which is exactly where the mismatch hid.